The project case class no longer builds against the current app model and foundation layers. It still uses a path utility, a file-name helper, a downloader, an asset message type and a plain edit input type that are gone. It also reads conversation fields that were renamed and calls the scheduler by an old name. The class needs to compile again without changing what it does. Live Photo cover and video files must still download into the input directory and be cleaned up on failure. Risk-limited members must still be able to send on-device edits. Conversation sync must still queue the same work.

Right now the Live Photo download helper takes an AssetMessageContent. It resolves its target directory with AssetPathUtils.resolvePath on Picchi.konnectIoHolder, builds local names with MediaFileNames.build, and fetches through HttpDownloader.download. It then writes the result with ioHolder.fileSize, passing contentIdentifier and videoDurationMs. None of those names exist any more. The asset is now the LivePhotoAsset model, with url/path/relativePath for the cover and videoUrl/videoPath/videoRelativePath for the video. IO goes through Picchi.konnectIo. The only network entry left is HttpApi.downloadImageFromUrlToPath, which returns a Boolean.

I rewrite the helper against those APIs and keep its contract. The directory under "$inputDir/$path" is created if it does not exist and resolved otherwise. If a file name is already known, it is reused without downloading. Otherwise the name is still "<id>-<tag>.<ext>". Because the file-name helper is gone, I take the extension from the URL myself. I drop any query, take the last path segment, then take the text after its last dot. If that is blank, I fall back to the default, "jpg" for the cover and "mov" for the video. A failed download becomes Result2.Failure with ErrorCode.NETWORK_ERROR and a message carrying the URL. The cover is still resolved before the video, so a cover that was already downloaded is still in the list when the video fails. Only files this call wrote go into allDownloadedAbsolutePaths.

The failure branches already call case.handleFailure, so the class needs a private handleFailure. It deletes each listed path through konnectIo.deletePath and returns the failure unchanged. Cover size now comes from ImageFile.getBitmapSize(). The DAO update call changes shape: it now takes firstFrameRelativePath and firstFrameFileSize, and the width and height as Long. I'll check that this matches what updateLocalInfo actually stores. The per-asset cleanup can no longer call cancelDownload. Downloads run in the calling coroutine, so cancelling that coroutine stops them. I leave a log line and keep returning the createFail code and message as a Failure.

The restriction check keeps its meaning under the new type names. AgentEditInputParam is allowed only when extraParams has layer_flow_resubmit equal to "1". LayerFlowInputParam, the on-device edit that replaces PlainEditInputParam, is never restricted. Everything else is rejected.

In onConversationUpdated, Conversation now exposes currentMessageId, messageIds and updatedAt instead of messages, descriptors and revision. I map them across one for one and keep the branching as it is. When the new ids are a strict prefix of the old ones, SyncConversationOne is queued. When the ids, the current message or updatedAt differ, SyncConversationTwo is queued. The scheduler now uses submit rather than enqueue, and I key it by conversation.projectId. That should match the case's own projectId, but it is worth confirming.

Tests should pin down several things. Names should derive correctly for URLs with query strings, with no extension, and with dots only earlier in the path. A video failure after a successful cover download should delete the cover. Files that were already local should never be deleted. A restricted member sending LayerFlowInputParam should get through, while other types are blocked. The prefix case should still submit SyncConversationOne, and any other change should submit SyncConversationTwo.